The custom success-screen button icon view writes the attribute set type fully qualified as android.util.AttributeSet in its constructors, while sibling views are being cleaned up the same way. The types should read as plain imported names so the view code is consistent and easier to read, with no change in behaviour.

Desk360SuccessScreenButtonIcon extends ImageView and has constructors that take android.util.AttributeSet spelled out in full. The two- and three-argument ones hide the view when Desk360Constants.currentType?.data?.ticket_success_screen?.button_icon_is_hidden is true. The sent-message layout is getting the same treatment: its superclass and constructor parameters move from fully qualified names to short ones. Doing this view alongside it keeps the custom views uniform. The fix is purely cosmetic. I swap the qualified name for AttributeSet in both constructor signatures and leave the bodies and super calls untouched.

The one thing to confirm is that the file imports android.util.AttributeSet. If it does not, I add the import. The short name must resolve to the same class, because XML inflation relies on these exact constructor signatures. A build is the real check. If a layout already inflates this view, inflating it should still hit the attrs constructors and still apply the hidden flag.